The test helper that backdates a period's movement subtracts minutes from whatever timestamp the row already has. The result depends on when the row was written and on earlier calls, so tests can be flaky. It should place the movement a fixed number of minutes before the test's start.

Right now `moveBack` runs an UPDATE on PERIODOS_MOVIMIENTOS that sets FECHA to FECHA minus the given minutes, for the row matching NUMERO and TIPO. The final value therefore depends on the time the row was stored. Time passes between inserting the row and checking elapsed durations, so the gap drifts. Calling the helper twice on the same row also adds the two shifts together. Assertions that expect "exactly N minutes ago" can then fail or give different answers from run to run.

I plan to capture a `start` timestamp once per test instance, as a field, and assign FECHA to `start - minutes * 60_000L`. Keeping the long arithmetic avoids int overflow. Because the helper now reads an instance field, it can no longer be static. Callers that rely on the old cumulative behaviour probably need a look. Tests should confirm that the displayed elapsed time matches the requested minutes, measured from a single reference point.